In the chat list, received text messages sometimes show an avatar border that belongs to someone else. When a message has no border (a null or empty value), the border view keeps whatever it showed before. Messages without a border should show no border at all.

In TextReceiveBinder, the bind step calls VoiceAvatarLoader.loadAvatarBorder on iv_avatar_border_her only when bean.avatarBorder is non-null and non-empty. Otherwise it leaves the view alone, and the comment says so outright. The binder works through an ItemViewHolder, so views are probably recycled. A holder that last showed a bordered message keeps that drawable when it is rebound to a message with no border, and the old border shows up on the wrong avatar.

The fix is an else branch that calls setImageDrawable(null) on the same view, and the comment changes to say the border is cleared. I prefer this to hiding the view, because hiding it would mean restoring visibility in the load branch too. The one open question is whether the loader leaves an image request running that could still land after the clear. That needs a look in VoiceAvatarLoader, and it may call for cancelling the request. A test should bind a holder with a border and then rebind the same holder with a null border and with an empty border, checking that the drawable is null both times.